Two problems in the login screen. The random value sent with a login request is not the generated random data but a printable description of the generator object, so it looks nearly the same on every call. Also, the location-settings check connects a Google API client and never releases it. Login requests should carry the actual random value, and the client should be released once the settings check finishes.

In the login branch, the code fills a 20-byte array from a `SecureRandom` and then never uses it. It passes `random.toString()` to `WebServiceMethods.createLoginRequest`, which gives the object's class-name-and-hash string, not the bytes. The fix is to encode the bytes we already generate. I'll use `new BigInteger(1, bytes).toString(16)`. The signum of 1 keeps the value non-negative, so there is no minus sign, and this needs only the `BigInteger` import rather than a hand-written hex loop. One edge case: `BigInteger` drops leading zeros, so the string can be shorter than 40 hex characters. I probably need to check that the server does not expect a fixed length. A test should check that the third argument to `createLoginRequest` is a hex string made of the generated bytes and that it changes between calls.

In `displayLocationSettingsRequest`, a `GoogleApiClient` is built and connected, but it is never disconnected, so every call leaves a connection open. The callback only gets the `LocationSettingsResult`, so the simplest fix is to make the client variable `final` and call `googleApiClient.disconnect()` at the start of `onResult`. The status handling after that only uses the result, not the client, so disconnecting first should be fine. A test should check that disconnect is called once the settings result arrives, whatever the status code is.